In each chapter screen, three method names say the opposite of what the methods do. getLevels stores the chosen level rather than returning one. levelWhat tells the reader nothing about placing and sizing the stars and their click boxes. levels() saves the best score but has the same name as the levels field. Anyone reading update() or the constructor has to open each method to learn what it does. I want the methods renamed so their names describe their behaviour, consistently across all chapters. Gameplay, scoring and saved preferences must not change.

Today the Chapter3 constructor resets the score, calls getLevels(levels), which just assigns this.levels, and then calls levelWhat() once so the enemy and click rectangles exist before the first frame. update() runs handleInput, levelWhat and isCompleted in that order. While Crash.isFinished equals "no", it then runs spriteMotion, levels(), getScores and adLoaded. levelWhat branches on the stored level, sets star and click sizes per level, and moves sp1, flipping the sign of Crash.speed at the edges. levels() writes Crash.score, truncated to int, into "hscore" when the score is at least the stored value. None of this is wrong. The problem is that the names mislead: a "get" that sets, a "what" that places, and a method that shares its name with a field.

I want to rename rather than only comment, because the comments already explain these methods and the confusion still shows up at every call site. The names will be setLevels, placeStars and saveLevelBest, and each one says what the call does. The near-identical code in the chapters suggests pulling these methods into a shared base, but that changes structure and would risk behaviour. The aim here is readability with the same behaviour, so each chapter keeps its own bodies and only the names change. The order of calls stays as it is: the level is still stored before placeStars runs, because placeStars branches on it and would match no branch otherwise.

The rename has to happen in step everywhere. Chapter1, Chapter2 and Chapter4 define the same trio, and their constructors, update methods and Javadoc or inline comments refer to the old names. Those comments, including the ones in this file's constructor, in init, and in render's note about click widths, need the new names so they do not point at methods that no longer exist. I still need to check whether State, or anything outside the chapters such as the level-selection code, calls getLevels or levelWhat, or declares them as methods to override. A missed caller would fail to compile, which at least is loud. A leftover override annotation or base declaration would need the same rename.

Since behaviour should not change, a test should check equivalence. After construction with a given level, the stored level and the star and click rectangles should match what the old code produced. Over a run of updates, "hscore" should track the truncated best score exactly as before, and sp1 should still bounce at the edges with the sign of Crash.speed flipping. A compile across all chapters confirms that no old name survives.